The result screen's view binding exposes its views only as untyped single-letter fields, so every caller has to cast and has to remember which letter means the link box, the tabs or the parse button. This is error-prone and hard to read. The binding should expose descriptively named, correctly typed view fields.

Right now ResultActivity reads binding.b and casts it to AppCompatEditText to put the incoming URL in the link box. It casts binding.e to TabLayout to attach TabSelectionHandler, and casts binding.f to AppCompatTextView to attach the parse ClickListener. The only thing mapping letters to meanings is the class comment on ActivityResultBinding. A wrong letter compiles fine and only fails at runtime with a ClassCastException. The cure is to give the binding typed fields named after the layout: root, etResult, fragmentContainerView, inputContainer, tabLayout and tvParse. Then the casts go away and the compiler checks the types.

Typed fields change the binding's field names and constructor signature, so every user of the old letters has to move over together. ClipDialogCallback sets the edit text and ClickListener case 8 reads it. ResultObserver reads the tabs. The activity's own inflation probably builds ActivityResultBinding and needs a look. I'm doing the same cleanup for the fragment description binding in ParseResultFragment and ResultHandler. Behaviour stays the same. A smoke test should check that the URL prefills, that a tab switch swaps the fragment, and that tapping parse passes the edit text to parse.